The MainViewModel lazy factory still depends on short, unclear package and class names: a KoinExt helper, Kotlin runtime types under l.p, ViewModelStoreOwner under j.n, and Qualifier under p.a.c.k. These do not line up with the real AndroidX, Kotlin and Koin libraries. It should compile against those libraries by their standard names and still resolve MainViewModel the same way.

The factory is a Kotlin Lambda that implements Function0. When the lazy delegate is first read, invoke() asks KoinExt.getViewModel for MainViewModel, passing the receiver, the Kotlin class reference, the qualifier and the parameters. All of its imports except MainViewModel use short, unclear names. Files that change alongside it are moving to kotlin.jvm.*, androidx.* and org.koin.*, so this one has to move with them or it will not build against the real libraries.

I map the Kotlin runtime types to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection. The qualifier type becomes org.koin.core.qualifier.Qualifier and the owner type becomes androidx.lifecycle.ViewModelStoreOwner. I route the call through Koin's LifecycleOwnerExtKt.getViewModel, which takes a LifecycleOwner, so $receiver needs a cast to LifecycleOwner. That cast is safe only if every owner passed in is really a lifecycle owner, which holds for activities and fragments. I still need to check where the factory gets built. The arguments and their order stay the same. A test should confirm that invoking the factory returns a MainViewModel from Koin's scope for an activity owner.